The binding classes, SimpleBinding among them, override their data-binding base methods under opaque one-letter names: e, k, l, o and q. That makes each override's role hard to tell. They should carry descriptive names that say what each one does, so the classes can be read and maintained.

In SimpleBinding, e() only clears pendingFlags to zero under the lock, and k() reports whether pendingFlags is nonzero. l() sets pendingFlags to exactly 0x1L, discarding any other bits rather than OR-ing the bit in, and then calls q(). o() always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() is the rebind request. I am renaming them to those names and leaving the bodies alone. That includes the assignment in invalidateAll, since this is a rename only.

Renaming only SimpleBinding would break the overrides, because RootBindingBase and the shared base class must declare the same names. The rename has to land in the base classes and in every sibling binding: TextBinding, RecyclerFilterBinding, ImageOnlyBinding and the others. Doc comments that mention q() or l() should follow. Constructor parameters typed f_2 become DataBindingComponent in the files that have them. Any remaining call sites of the old names still need a look. A compile is the main check. A small test should confirm that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().